The playlist managers have drifted apart. Each one calls the shared playlist loader and expander under its own method and state names: open versus load, hasError versus hasFailed, State versus LoaderState, setTracks versus expand. The playlist classes are settling on one naming, so this manager no longer lines up with them. Callers also still assemble expand, save and cancel intents by hand, setting each extra themselves, which is easy to get wrong. I want this manager to use the common loader and expander API. Callers should also get ready-made expand, save and cancel intents that carry the right action and extras.

Right now the load path takes the current time, calls store.open, and bails out if store.isCancelled() or store.hasError(). It then compares the age against the max age and reads the result with store.readPlaylist. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state. It does this when the loader reports isLoading() or isSaving(), unless the status is SAVING. It also cancels the builder when it reports isStarted() or isRunning(). Expansion goes through builder.setTracks(...).build(). Each of these names belongs to an older spelling of the playlist API. The sibling managers are being moved to a single spelling: load, hasFailed, getPlaylist, LoaderState, isRunning, isPending, and expand followed by build. So this file has to follow, or it will stop compiling against the shared classes.

The fix is mostly a rename at each call site, and I keep the surrounding logic as it is. The timestamp is still taken before the load, so loading time does not count toward the age. The early return of null on cancel or failure stays. The stale check and the order of setStatus(FRESH) before the loaded broadcast are untouched. The one spot I need to think about is the cancel guard. The old isLoading() || isSaving() becomes isRunning() || isPending() on the loader, and isStarted() becomes isPending() on the builder. I am assuming these names mean the same thing under the new API, covering work that is under way or queued. I still need to check that against the loader's state enum. If it is wrong, a queued load might never get marked CANCELLED. The SAVING exemption stays, so a save in progress is still never cancelled.

I am also adding static helpers next to the existing intent builder: createExpandIntent, createSaveIntent and createCancelIntent. They use the same form as the other managers: new Intent(action, null, context, this class). Expand carries the filename, the four resource ids and the save-after-expanding flag. Save carries only the filename, and cancel carries nothing. I could have left callers to build intents inline. But the extra keys are easy to mistype, and every sibling manager is getting the same helpers, so keeping the factories identical across them is the simpler route.

Any caller that still uses the old loader or builder names elsewhere, such as other managers or tests, still needs a look. So do any call sites that should switch to the new factories. The builder's cancel() call keeps its name.

A test should pin down a few things. Each factory should set the right action, target class and extras, including a false save flag. A fresh load should still broadcast after the AudioService hook, and a stale one should return null with status STALE. A cancel request during SAVING should leave the loader's state alone. A cancel request while the loader is running or pending should set LoaderState.CANCELLED.